Pages such as the profile bind screens need to show or hide their loading spinners, but each caller would have to dig the loading view out of its own layout. A single call from Java or Kotlin that toggles every loading indicator under a page's root view is wanted.

Today CatLoadingView is only a LinearLayout that inflates its layout and draws itself. It has no static entry point, so a fragment like ProfileBindSecondFragment, which now imports CatLoadingView, would need a binding reference to each spinner to change its visibility. Screens may hold more than one spinner, or hold it deep inside included layouts, so looking it up by id is fragile. I'll add a companion function marked @JvmStatic so Java callers can invoke it directly. It walks a view tree recursively. A CatLoadingView gets VISIBLE or GONE. A ViewGroup has each of its children visited. Any other view, or null, is ignored.

Recursion ends at a CatLoadingView and does not look inside it. Nested loading views are unlikely, so that is fine. GONE rather than INVISIBLE frees the layout space. I also need to import View and ViewGroup. A test should check three things. Spinners several levels deep are toggled. Non-loading siblings keep their visibility. Passing null does nothing.